BaseFragment passes getActivity() through an explicit (Context) cast when it builds progress dialogs, and the cast is no longer needed. TitleBarFragment has a similar unchecked cast, to (T), on the value Utility.loadCache returns. These casts add noise and lint warnings. The fragment base classes should read cleanly with no change in behaviour.

In BaseFragment, both the tracked progress dialog path and buildProgressDialog call UIAction.createProgressDialog((Context) getActivity()). An Activity is already a Context, so the cast is pure widening and does nothing. I drop it in both places. Once it is gone, the android.content.Context import has no use left in this file, so that goes too. The dialog logic stays exactly as it is: the lazy creation with the dismiss listener, the untracked dialog for callers, and the cancelable handling.

In TitleBarFragment, the (T) cast on Utility.loadCache is redundant only if loadCache is generic and infers T from the clazz argument. I need to check its signature before removing the cast, because otherwise the code won't compile. This is a compile-level cleanup, so a successful build and a clean lint pass are the real check. Beyond that, a quick smoke test is enough: show and dismiss a progress dialog, and load a cached result.